The shared controller, message handler and label-printing helpers have been renamed and reorganised, and this packing screen still calls the old entry points, so it no longer builds. The sibling packing, cabinet and stock-split screens are being brought into line at the same time. I want this screen to compile against the updated helpers and behave exactly as before. The owner dropdown should load the same owner list, a failed server reply should still report the error and rebind the task, and a connected printer should still print the pack labels.

Today the screen fills the owner spinner from the DDL_SELECT_OWNER_VALID_AUTH command, filtered by CurrentUser, with TSD_NA as the display text and TSD_VAL as the value. A failed reply goes through baseHandler.showError, then EntityTask is replaced and ReBindData runs. When the connection label reads as connected, the print path calls LabelPrinter.printSemiFinishedLabels on UDF_PRINT_DATAList. None of those helper names exist any more in the reshaped API. The other screens show the new names: bindSpinnerQuery for the spinner, sendError on the handler, and printRawAndSemiFinishedLabels for labels.

I am changing the call sites and the throws clause of getOwnerSpinnerValue, and keeping the arguments and control flow as they are. Wrapping the old names in local shims would hide a move that every screen is making together. The new print routine's name suggests it also handles raw-material labels, so I still need to check that pack labels come out the same. The same applies to sendError: it probably posts through the handler rather than showing directly, and I should confirm the message still appears. The failure path must still set EntityTask and rebind.

getOwnerSpinnerValue now has to declare throws Exception, probably because something it uses in the new API throws a checked exception. Every caller, including the selection listener, needs a look so that it handles or propagates the exception. Its null handling stays the same: an empty selection counts as no owner, and a null selected value would make toString throw. Tests should check that the owner list loads, that a failing command shows the error and rebinds, and that printing runs only when the printer reads as connected.